In the goal entry form, the validation errors for a missing deadline and a missing saving frequency go to the wrong places. The missing-deadline message lands where the frequency field shows its error, and the missing-frequency message falls into a generic slot. Users should see each error on the field it is about. Submitting without a frequency should clearly say "Please choose how often you save."

Submit validation in GoalEntryFormBinding2 runs as a chain of checks. Once the amount passes, a null deadline posts error_goal_deadline_required to goalEntryViewModel.frequencyErrors. A null saving frequency posts error_goal_saving_frequency_required to otherErrors. The clearing branches are shifted the same way: a valid deadline clears frequencyErrors, and a valid frequency clears otherErrors. A comment admits the mismatch instead of fixing it. The fix is to route the deadline error and its clearing through deadlineErrors, and the frequency error and its clearing through frequencyErrors. Relabelling the comment or reusing otherErrors would keep field errors in the wrong place. I still need to check that deadlineErrors exists on the view model and that the fragment observes it, and also what observes otherErrors and whether anything there now depends on this flow.

For the UI test in GoalsTest, the Bicycle flow should press submit once after picking the date but before picking a frequency. The output of that press must contain "Please choose how often you save." Only then does the test pick Monthly and submit, and it still expects the created goal with 100,000 MMK. This pins the frequency error to its real trigger and checks that the goal is created once a frequency is chosen.